WorkoutDateCleaner runs its active-rest and insight inserts through an opaque helper, u_2.S0, from package h6. Nobody reading the code can tell what that call does, or whether the insert really runs inside a Room transaction. The inserts should clearly and visibly run in a Room database transaction, so the code is easier to read and maintain.

Right now, when an active rest model exists, WorkoutDateCleaner builds an ActiveRestInsertBlock and hands it, together with activeRestStore.database, to u_2.S0. The insight path does the same with InsightInsertBlock and insightStore.database. The helper's name gives no hint of what it does. Given its arguments (a database and a suspend block), it is probably a transaction wrapper. I plan to call Room's withTransaction extension directly on each store's database and pass the same block instances. That way the import names what happens, and the unclear h6.u_2 dependency goes away in this file. Writing a manual begin/end transaction would only reimplement what Room already provides.

Before switching, I need to confirm that u_2.S0 really matches withTransaction. It should open a suspending transaction and not do something extra, such as dispatching to another context. I also need to confirm that the block classes have the suspend-lambda shape withTransaction expects, and that the caller is a suspend context. The delete branch and the comment that the insight insert does not clear the table first stay unchanged. A test should check that the inserted rows persist and that a failure inside the block rolls the transaction back.